On the video details screen, tapping the favourite icon for a signed-in user has no visible effect. The middleware accepts the add or remove, but the icon never switches between selected and non-selected. The details screen should reflect a successful favourite toggle right away.

In FavoritesRepository, the add-favorite response handler posts to addToFavoriteItemResult only when the middleware returns FALSE or when the body is not valid JSON. A successful add leaves that LiveData untouched. The remove path behaves the same way. On success it calls callback?.onSuccess(), and a comment there states outright that removeItemFromFavorite gets a value only on failure. Anything observing these LiveData, probably the details screen's favourite icon, never hears about success, so the icon stays as it was.

The fix is to set Resource.success(true) on the success branch of each. I keep the remove callback as it is, so existing callers still work. I also keep the failure handling unchanged. The test I want signs in against the middleware, opens details, taps the favourite container, and waits for the selected drawable. It then taps again and waits for non-selected, which covers both directions in one flow.